The circle image view keeps its own copy of the network and local image loading, so it does not behave like the regular library image view: placeholders, empty-URL handling and clearing of stale requests can drift apart. I want the circle view to load images exactly as the regular library image view does, keeping only the circular clipping as its own job.

Today KLMCircleImageView extends AppCompatImageView. In its constructors it installs a ViewOutlineProvider and calls setClipToOutline(true). It also carries two setImageUrl overloads. The String one clears Glide and sets library_image_placeholder when the URL is empty; otherwise it loads with RequestOptions.circleCropTransform() plus the same placeholder and error drawable. The int one clears Glide and sets the resource. That is a second loading path living beside KLMImageView, and every fix has to be made twice.

I will make the class extend KLMImageView and delete both overloads along with the Glide, TextUtils, RequestOptions and R imports. The outline clip already makes the view round, so the circle-crop transform is redundant. Dropping it also avoids stacking a Glide crop on top of whatever KLMImageView applies. I am keeping the outline setup rather than moving to Glide-only cropping, because clipping covers local resources and placeholders too. Callers still call setImageUrl(String) and setImageUrl(int), so I need to confirm KLMImageView offers both signatures and handles an empty URL. Tests should pin that an empty URL shows the same placeholder as KLMImageView, that a resource id replaces a pending network load, and that clipToOutline stays true.